The detail dialog binding no longer matches its layout. The layout now carries more views: a material button and two more text views. The binding neither exposes these to callers nor scans for them, and it still clears the tag on a container view that is gone. The binding needs to map every view in the current layout.

Right now DetailDialogBinding scans the root into 6 slots. It hands the linear layout, text views and progress bar from slots 1 to 5 to the HearClearFloatLayoutBinding super constructor, then clears the tag on `container`. The layout has grown by three views, and the root container is now named `linearLayoutOne`. So the generated base class probably expects extra constructor arguments. The old code would fail to compile against it, and even if it compiled, the new views would have no slots. I raise the scan count to 9 and pass slots 6, 7 and 8 as a MaterialButton and two TextViews, in the order the base constructor declares them. I also switch the tag clearing to `linearLayoutOne`.

The slot indices have to line up with viewIdMap. I still need to check that the new ids are registered there at 6 to 8, and that the super constructor's parameter order matches. Sibling bindings such as PackageItemBinding2 and HerbvedProductItemBinding2 get the same treatment. A test should inflate the layout and assert that each new field is non-null and of the right type.